The exam-prep fragment still imports the network helper from the old `app.util` location. It also overrides the request-building callback under the old name `buildRequest`, while the other adapters and fragments have moved to the renamed utility class in `app.ui.util` and to `createRequest`. As a result this screen is out of step with the rest of the code. It should compile against the current helper and request interface, so that course loading, free enrollment and test loading keep working.

Today `ExamPrepFragment` calls `AppUtils.isNetworkAvailable(activity)` from `app.util.AppUtils` in three places before it starts a request: `loadCourseBasic`, `enrollFreeCourse` and `loadTestData`. It also overrides `buildRequest(String apiType)`, which returns an Ion `Builders.Any.B`. Elsewhere the same migration is underway. `SingleStudyAdapter`, `VideoWatchFragment` and `ContinueWatchingAdapter` switch to `app.ui.util.AppUtils2`, and `VideoListAdapter` and `NewsAdapter` implement `createRequest` returning `Builders.Any.B`. So the base contract probably now expects `createRequest`. If so, the `@Override` on `buildRequest` would fail to compile, or the method would never be dispatched, and `sendRequest` would get nothing back for this fragment's URLs. I'll rename the method and keep its body and switch keys as they are. The existing comment already warns that the URL key must match `loadMasterData` and `onSuccess`.

For the helper, I'll just swap the import to `AppUtils2` and update the three call sites. The semantics of `isNetworkAvailable` should be the same, but that needs a quick check in `AppUtils2`. I won't add a shim for the old name, because other callers are being moved too. A test should confirm the fragment compiles, that `createRequest` returns a non-null builder for each handled URL key, and that all three loaders skip the request when offline.